A FrameListener's draw scope can only draw its content. It cannot report layout direction, expose a canvas drawer, or paint brushes into rects, rounded rects or outline paths. Node outlines and brush fills need these capabilities through the scope itself.

Today DrawScope2 is an interface with a single method, drawContent(). Code that computes an outline or fills with a brush has nothing on the scope to work with. There is no drawer to query for size, no layout direction, and no way to paint a FillBrush over a rect, a rounded rect or an OutlinePath. The new helpers, such as CanvasDrawer.fillRect and fillRectWithBrush, take a DrawScope2, and OutlineUpdate holds one, so the scope has to carry this state and these operations.

I am turning DrawScope2 into an abstract class rather than adding default methods to the interface. This lets it hold a mutable public drawer field, which an interface cannot. The brush draws are abstract and pass topLeft, size and cornerRadius as packed longs, plus alpha, style, colorFilter and blendMode. I am adding finish() as well. Every existing implementer must now extend the class instead of implementing it, so each one probably needs updating and a look. Tests should check that each implementation supplies these operations and that a null drawer is handled.